The generated binding classes for our screens (finalize check-in, sign in, sign up, forgot password, tutorial and others) call base-class helpers through the short, unclear names `l` and `g` in their deprecated `inflate` and `bind` overloads. These names are hard to read and probably do not match the data binding library we build against. We want these overloads to call the library's real, readable helpers so the classes compile and behave the same way.

In FinalizeCheckInBinding, the longer deprecated `inflate` overload passes the inflater, `R.layout.finalize_check_in`, the root, `attachToRoot` and the component to `ViewDataBinding.l`. The short overload passes null and false for root and attach. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, R.layout.finalize_check_in)`. Neither name says what it does, and probably neither resolves against the `ViewDataBinding` we depend on. I'll point them at `ViewDataBinding.inflateInternal` and the protected static `bind(Object, View, int)`. That keeps every argument and its order, so root and attach behaviour and the fixed layout ID stay as they are.

The main trap is the unqualified `bind(component, view, ...)` inside a method that is itself named `bind`. Overload resolution should pick the three-argument `(Object, View, int)` form, not recurse into `bind(View, Object)`. The argument count alone rules that out, but I'll still check it. The same rewrite applies to SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp and SignUpSuccess, and any other binding that still uses `l` or `g` needs the same look. A test should check that each deprecated `inflate` returns the right binding type for its layout, and that `bind(view, component)` returns a binding for an already-inflated view without recursing.